The `delete_hint_color` attribute on DeleteItemView does nothing. Setting it in XML never changes the hint color of the inner EditText. The clear button should also appear whenever the field holds any text at all, including whitespace-only text. Right now it stays hidden for text that the existing emptiness check treats as empty.

Today, when the attribute loop meets `DeleteItemView_delete_hint_color`, it stores `ta.getIndex(attr)` into `hintColor`. That value is an attribute index, not a color. Also, nothing in the setup code ever passes `hintColor` to the EditText, so the attribute has no effect either way. I'll read it with `ta.getColor(attr, hintColor)`, so the current value stays as the default. After the text size and text color are applied, I'll call `editText.setHintTextColor(hintColor)`, but only when `hintColor` is non-zero. That keeps the platform's default hint color when the attribute is absent, assuming the field starts at 0. The trade-off is that a literal transparent color (0) can't be requested.

In the text watcher, the button visibility currently follows `isEmptyText(content)`. That probably trims or treats whitespace as empty, which hides the clear button while spaces are still in the field. I'll check `content.length() == 0` instead, so any character shows the button. Whether `isEmptyText` is still used elsewhere needs a look. Tests should check that the hint color comes from XML, that the default hint stays when the attribute is unset, and that typing only spaces shows the clear button.